The class Javadoc describes the failure case in one sentence ("within the timeout") and then states the timeout value in a separate, detached sentence. The failure condition and its duration belong in one sentence, so readers see at once how long to wait before onConfigFail.

Right now the Javadoc ends the step list with a sentence saying that with no answer within the timeout, or when the port cannot be opened, the class reports onConfigFail. After a blank line comes a lone sentence giving the timeout as {@value #DEFAULT_TIMEOUT_MS} ms. That second sentence repeats the first and splits one fact across two places. Inside the HTML the blank line also makes no paragraph break, so the rendered text just runs the two sentences together.

I'll put the {@value #DEFAULT_TIMEOUT_MS} reference straight into the failure sentence, in place of "the timeout", and delete the standalone line. This is a comment-only edit. DEFAULT_TIMEOUT_MS stays as it is, and so does the Settings paragraph that lists the three properties. Nothing needs a test, but generating the Javadoc should confirm the value still resolves inline and the sentence reads correctly.